When the data-collector stopped mail runs, a failed query leaves its result set null, and the cleanup then throws a NullPointerException that hides the real error and aborts the run. The properties file stream is also never closed. Cleanup should cope with failures, and the mail should still go out.

Right now `SendDCStoppedMail` opens AMServer.properties with a bare `FileInputStream` passed to `newprops.load` and never closes it, so every run leaks a file handle. In the query sections the `finally` blocks call `set2.close()` and `set.close()` unconditionally. When `executeQuery` throws, the catch prints the stack trace, then `finally` hits a null result set. The resulting NullPointerException escapes the method and masks the original exception. In the second block it also skips the `sendMonitorErrorMail(resIdList)` call that follows in the same `finally`, although that call is meant to run even after a partial failure.

I'll wrap the properties load in try-with-resources so the stream closes even if `load` throws. I'll guard both closes with a null check and leave the surrounding flow as it is. Making every close defensive is more than this needs. The missing `am.mysqlport.check` NPE is a separate matter that I'm leaving alone. The test should confirm that the stopped mail still arrives, and that both its text and HTML parts say "is not running".